The classes behind the frame loop and the drawing layer carry numbered names such as GameCanvas2 and GameCanvas3. These names say nothing about what each class does. The project is giving them descriptive names, and the menu widget must keep compiling and behaving the same once they change. Separately, the menu's key handler lists its arguments in an order that does not seem to match how input reaches it. The keycode and event type should land in the right places, so that moving the cursor and confirming an entry work as intended.

Menu holds a reference to the main game class and reads the static imagesArchive from it. It uses the loaded font glyphs and cursor image for its labels and pointer. All of that drawing goes through static drawImage on the drawing-layer class. Those two classes are being renamed to GameController and Screen across the project, so every reference here has to follow. That covers the game field, the constructor parameter, the imagesArchive lookups for glyphs 0 to 38 and cursor image 39, and each drawImage call in the cursor and text paths. Nothing in the drawing logic itself changes. The glyph indices, the 12-pixel advance, the 15-pixel row spacing and the cursor offsets all stay as they are.

The less mechanical part is handleKey. It is declared as (keyCode, eventType), but the body branches on eventType == 0 before it looks at the code. My reading is that the first argument callers pass is probably the event type, which means the names are reversed. I plan to declare it as (eventType, keyCode) and leave the body alone. The body then tests the first argument for the event type and matches the second against the direction and number keys. That is not a pure rename, because it changes which incoming argument each name binds to.

So the call sites still need a careful look. I expect them in the controller and in the battle and session code, though that is still to be confirmed. If any caller really passes the keycode first, this swap would break it, and that caller would have to be reordered to match. I would rather fix the declaration than swap the names inside the body. That way the signature reads the same as the other input handlers, and callers pass event type before keycode consistently.

Elsewhere the rename touches LoadThread, BattleScene, MusicPlayer and the static label strings, which get clearer names such as menuLabel and manageLabel. Menu does not read those labels, so beyond the class names nothing here depends on them. Because the same static imagesArchive field is simply reached through the new class name, the one-time initialization guard and the glyph loading order are unaffected.

A test should pin down the key routing. A press event (type 0) carrying an up or left code moves the selection back, and a right or down code moves it forward. A non-zero event type does not move the cursor. The test should also render a label with digits, letters, '!', '?' and '+', and check that each maps to the same glyph index as before. That confirms the class rename left drawing untouched.